When the watchlist items panel opens next to a factsheet and a watchlist is already selected, the title area stays empty. It fills in only after the user picks a watchlist again. The title should show the current watchlist's name as soon as the view appears.

In init, the fragment already reads AppModel.instance.watchlistsElementsModel.getWatchlist() and passes it to watchlistsListFragment as the preselected watchlist. It never writes that name into titleText. The selection-handling method sets the title only when titleText is non-null. Its comment says selection events that arrive before the view exists are ignored, and that the title waits for the next event. So a watchlist chosen before the view existed never reaches the title until the user reselects.

The fix is to set titleText from the current watchlist inside init's existing null check, right beside the preselection, and to update the comment in the handler to say init now covers this. I'd rather not fire a synthetic selection event, because the handler also collapses the drop-down when watchlistsListVisible is set. I still need to confirm titleText is bound before this point in init. A test should open the view with a watchlist already selected and check that the title shows its name without any further selection.